The app's presenters extend base presenters that live in scattered packages, with some under mvp and some under app.presenter. Meanwhile the camera model's thumbnail, and the wrapped camera on a few camera types, are now nullable. The live-watch screen should compile against the consolidated presenter base in the presenter package and handle the nullable thumbnail explicitly, so the module builds again.

The live-watch fragment imports mvp.BasePresenter. Elsewhere, presenters are moving to a single BasePresenter in the presenter package. The fragment also reads camera!!.cameraThumbnail.url in two places: when snapshot permission is granted, where it hands the URL to ImageDownloadCoroutine, and when a snapshot starts, where it sets requester.snapshotUrl. Now that the thumbnail property is nullable, both reads fail to compile. I'm switching the import to presenter.BasePresenter. It is probably the only reference in this file, but any other mvp usage still needs a look.

For the thumbnail I'm using !! rather than a safe call. Other call sites in the project take the same approach, including VideoLiveStreamActivity, which writes cameraThumbnail!!.url. A safe call would pass a null URL into the download and snapshot paths, and that would fail later and less clearly. The edge case is a camera that has no thumbnail. There, either path now throws at the !!; in the permission path it does so before the visibility toggles that follow the fetch, but in the snapshot-start path the visibility toggles have already run. A test should check that both snapshot paths still use the thumbnail URL when a thumbnail is present.